Several places in the app pass bare integers where Android expects named constants. Examples are the SharedPreferences mode and the duration argument of the custom toast calls (`0`, `1`). These magic numbers are hard to read and easy to get wrong. The calls should use the platform's named constants so that intent is obvious, and runtime behaviour should not change.

In PlayerFragment the preferences are opened with `getSharedPreferences("msub", 0)`. The reconnect message in the player error path calls `FancyToast.makeText(..., 0, 4, false)`. The same pattern turns up in TvChannelFragment, FootballPlayerFragment and PlayerChooserFragment, which use `StyledToast.makeText` with a literal `0` or `1` as the duration. The literal `0` is the value of `Context.MODE_PRIVATE` and of `Toast.LENGTH_SHORT`, and `1` is `Toast.LENGTH_LONG`. Swapping in the constants therefore keeps behaviour as it is and only makes it readable. I'll use the framework constants and not define local ones, since they are what readers already recognise.

The third integer argument (`4`, `3`) is probably the toast style type for these libraries. It has no constant I can name with confidence from here, so I'll leave it alone. The change also needs new imports, `android.content.Context` and `android.widget.Toast`, wherever they aren't already present. There is nothing meaningful to test beyond a build that compiles. At most I'd spot-check that the toasts still appear with the same length and that the stored `userid`/`plan` preferences still read correctly.